The player and detail contracts in VideoDetailContract have method names that do not match what they do. The presenter's "isPlaying" actually asks whether a next video exists, "pause" plays the next one, "showPlayer" exits the page, and "downloadVideo" only checks for a finished download and its path. Delegate and view callbacks are misnamed in the same way, along with numbered interface names like VideoDetailView2 and VideoDetailView3. Every interface and method should be named for what it does, with no change in runtime behaviour, so callers stop misreading the player flow.

Reading the presenter against the contract, the names are wrong in a consistent way. In VideoDetailPlayerBasePresenter, isPlaying() returns delegate.onBackPressed(), or false when there is no delegate, and VideoDetailWebViewFragment uses that result to enable or disable its next button. VideoDetailVrMovieFragment uses it to decide whether to start the play-next countdown. pause() calls delegate.refreshFragments(), although the caller's intent is to move to the next video. startPlayback() forwards to delegate.fullscreenIfNeeded(), and showPlayer() forwards to delegate.exitPage(); the VR fragment's close buttons call showPlayer(). downloadVideo() starts nothing. It checks that the task is in state 2, fills fullSavePath only in that case, and returns true only if that file also exists. Its helper isInDownloadTask has the same problem, because it tests completion and not mere presence.

The cause is names that probably came from some earlier meaning and stayed on after the bodies changed, together with placeholder interface names. Nothing in the logic is broken. The harm is that every reader has to look through the call to learn what it means. My plan is to rename each one to what it does now: hasNextVideo and playNextVideo in both PlayerDelegate and the presenter contract; exitFullscreenIfNeeded; exitPage and toggleOrientation in place of showPlayer and hidePlayer; checkVideoCompleteAndGetPath with isDownloadComplete; and requestRecommendList in place of onViewResume, with the initDelegate call at the end of start() also becoming requestRecommendList. On the view side, onShow and onHide become onNetworkDisconnected and onMobileNetworkConnected. VideoDetailView2 becomes WebPlayerView with showPlayError. VideoDetailView3 becomes VideoDetailInfoBaseView, getVideoType becomes hideInfo, and the two getFileSize methods become showDetailInfo and checkPlayUrl. The names in that last group rest on what their implementations do, and I still need to read each implementation to confirm them.

I considered keeping the old names with deprecated aliases. This is an app-internal contract, though, so aliases would only keep the confusion alive. A full rename that the compiler enforces is cleaner. Comments have to follow the new names too. For example, the comment in start() should say that the delegate is asked for the recommend list, and the web fragment's note about the constant equal to TYPE_NO_WIFI_TIPS should refer to onMobileNetworkConnected. While I am in that fragment, TAG10 becomes plain TAG.

The main risk is a partial rename. PlayerDelegate and the presenter contract now share names like hasNextVideo, playNextVideo, exitFullscreenIfNeeded and exitPage. The presenter methods must keep forwarding to the matching delegate method, and each null-delegate guard must stay as it is, including the false result from hasNextVideo. The @Override annotations will catch any implementer I miss. Reflection or string-based lookups would not be caught that way, so I should search for the old names as strings.

Other files have to follow: every PlayerDelegate implementer (the detail activity or fragment, and the preview delegate), the VideoDetailDelegate and VideoDetailFullDelegate implementers, the web, VR and preview fragments, and the info and full info views that extend the renamed base view. The web view presenter also changes where it implements the old getFileSize.

Tests should show that behaviour did not change. hasNextVideo returns the delegate's answer and false without a delegate, and the next button follows it. playNextVideo reaches the delegate's playNextVideo. The close buttons still leave the page. checkVideoCompleteAndGetPath returns true only for a completed task whose file exists, and fills the path only for a completed task. start() calls onDataReady on the view before requesting the recommend list.